The rate-book view model still uses the old view-model and analytics vocabulary: its action entry point, action names, state-update and event helpers, and the analytics argument name. The rest of the library screens are moving to a shared convention, so this screen falls out of step. It should follow that convention, and the "rate, confirm, emit rating, clear selection" flow must keep working the same way.

Today `onAction` handles `Load`, `SelectRating`, `Confirm` and `Dismiss`. It updates state through `updateState`, sends the chosen rating with `sendEvent(ratingState, it)`, and passes `group = "rate_book"` to `analyticsManager.trackEvent`. The neighbouring view models are moving to `submitAction`, to a `reduceState` whose lambda uses the state as its receiver (`copy(...)` directly), to emitting on shared events through `mutableEvents.tryEmit`, and to `page` as the analytics keyword. I'll follow the same pattern here rather than keep local wrappers. I'm renaming the actions to `Init`, `Rated` (carrying `value`), `RateBookObject` and `Dismissed`. The behaviour stays as it is: the `checkNotNull` guards on book id and rating, the positional `false` passed to `trackEvent`, the selection reset after emitting, and `logPageOpen` on dismiss when a book id exists.

The subtle point is that `tryEmit` doesn't suspend. Whether a rating reaches a late collector probably depends on how `SharedEvents` is buffered, and that still needs a look. The UI call sites and the `RateBookAction` definitions have to change along with this. A test should start collecting `ratingState.events` before the confirm action, undispatched. It should then check that the emitted value equals the rating chosen earlier and that `selectedRating` is null afterwards.